Upload result handlers across the app, including the post-thread one, extend the opaque `com.qiniu.a.d` and override two methods both called `a`, told apart only by parameter type. This makes success and failure paths hard to read. The callbacks should use a clearly named upload callback type.

Today PostThreadUploadHandler extends com.qiniu.a.d and overrides a(Exception), which sends message 2 to the activity's handler, and a(JSONObject), which clears activity.imagePath before parsing "key". Because both overrides share a name, a reader has to check the parameter type to tell which is the failure path and which is the success path. The same pattern sits in ReplayUploadCompleteHandler, AvatarUploadHandler and UploadResultHandler. I plan to move every one of them onto com.qiniu.upload.UploadCallback with onSuccess(JSONObject) and onFailure(Exception).

The method bodies stay the same. In particular, imagePath is still cleared before the key is read, so a missing key still leaves it null. This is a signature change, so the base class, and whatever in the upload client calls these methods, has to be renamed in step. Other subclasses I have not touched yet still need a look. Otherwise @Override will fail to compile, or a dispatcher may call the old names. A test should check that a successful upload reaches onSuccess and a thrown error reaches onFailure, and that the post-thread handler still sends message 2 on failure.